The profile editing screen can crash when the user goes back, or taps the OK menu item, before the profile being edited has been set up. In that state both actions should do nothing harmful and the screen should stay stable.

Right now `confirmDiscardChanges` calls `readFormIntoPeer` and then `hasUnsavedChanges` without checking anything first. The OK branch of `onOptionsItemSelected` also calls `readFormIntoPeer` and then reads `editingPeer.getMonetPeer2().getName()` for nickname validation. Both paths assume `editingPeer` is already set. If it is still null, probably because loading has not finished or failed, a back press or a tap on OK dereferences null and the activity crashes. The simplest fix is an early guard in each entry point instead of making every helper null-tolerant.

For `confirmDiscardChanges`, returning false fits, because the comment says its value really means "has changes". With nothing loaded there is nothing to discard, so back should behave normally. For the OK item, returning true consumes the event and does nothing, so no save or validation runs on a missing profile. A test should press back and tap OK while `editingPeer` is null, and check that nothing crashes and nothing is saved.